The order detail screen shows the card number for the check-record and card-to-card orders through its own formatting helper. Other screens are moving to one shared card-number formatter. This screen should use that same formatter so card numbers look the same everywhere in the app.

For the check-record order and the card-to-card order, OrderDetailActivity fills bankNumberText with AppUtils.formatCardNumber(orderElement.getChannel()). The repayment screens and the user message screen are being pointed at AppUtils.formatCardNo for card and ID numbers. If this activity keeps the old helper, it stays out of step with them and may show a different format. It also still depends on formatCardNumber, which I want to stop using, though I still need to check whether it has other callers. So I will switch both call sites to formatCardNo and leave the argument as it is.

The argument is getChannel(), not a card-number getter. I will keep that, but it needs a look to confirm the channel field really holds the card number. A null or short channel value is an edge case: how formatCardNo handles it decides whether the view shows blank text or throws. The visibility changes to the bank, card and user-name layouts stay as they are. A test should confirm that both order types render getChannel() through formatCardNo, matching the formatted output on the repayment screens.